The card bill payment screen no longer builds against the reworked transaction view model and dialog listener. Its calls to fetch card billing info, load the saved-card list and remove a saved card still go through standalone helpers that take the view model as an argument. Its error and confirm dialogs still implement the click listener as an interface. The screen must build and behave as before: same requests, same dashboard redirect on button 1, same list refresh after a card is removed. It should follow the new shapes, not old shims.

Right now the fragment passes `txActivity.txViewModel` into free-standing helpers. `fetchCardBillingInfo` calls `fetchCreditCardBillingInfo(viewModel, cardNo)` with the card number stripped by `DisplayFormatter.clearFormatting`. `onViewCreated` and the `REMOVE_BENEFICIARY_ITEM_SUCCESS` branch call `fetchCreditCardBeneficiaryList(viewModel)`. The confirm dialog for deleting a saved card calls `removeBeneficiary(viewModel, item.id.toLong())` when button 1 is pressed. Every error and confirm dialog builds its listener as `object : DfsDialogClickListener { ... }`, which only compiles while that type is an interface.

The surrounding code is moving to idiomatic Kotlin shapes. In the sibling pin-input fragment, `getArg1()` becomes property access. In the activity, setters like `setDigitizedCardInfo` become property assignments, and `TxSuccessContent` gets renamed parameters. The fragment has to follow the same shapes. The view model operations now probably live as member functions on the transaction view model. `DfsDialogClickListener` is now a class that needs a constructor call, probably abstract with `onClick` left to override. The sibling fragment already writes `DfsDialogClickListener()`, so that part is settled.

One option is to keep the old top-level helpers as thin forwarders so this file needs no edits. I'd rather not. That leaves two ways to reach the same operation, and the helpers only make sense while the functions are off the view model. Calling `txActivity.txViewModel.fetchCreditCardBillingInfo(...)`, `fetchCreditCardBeneficiaryList()` and `removeBeneficiary(id)` directly reads better. It also matches how the rest of the code calls the view model. For the listener, no adapter interface is worth keeping. Adding `()` at each anonymous object is the whole fix.

Behaviour must not drift. The card number still goes through `clearFormatting`, and `cardBillInput.cardNo!!` still throws on null, as the KDoc above it says. The beneficiary list is still fetched only when `billInputSectionName == CardBillSection.CARD_NO`. The failure dialogs still send the user to the dashboard only when `whichButton == 1`. The `REMOVE_BENEFICIARY_ITEM_FAILURE` listener keeps its empty `onClick`. That still compiles against a class whose only abstract member is `onClick`, but I should confirm the class has no other abstract members or constructor parameters. Otherwise every one of these objects needs more.

Other code needs a look too. Any remaining callers of the three old helpers elsewhere will break once the helpers go, and so will any other anonymous `DfsDialogClickListener` objects. I should search for both across the project. The data-binding class for this screen exposes `mTxViewModel` and `mCardBillInput`. If the layout expressions call any of these helpers, they need updating too.

For tests, I'd pin down a few things. Entering the card-number section triggers exactly one beneficiary-list fetch on the view model. A successful removal triggers another fetch. Confirming removal with button 1 calls `removeBeneficiary` with the item's id as a long, and any other button does not. Each failure dialog's listener calls `goToDashboard` only for button 1. A formatted card number reaches `fetchCreditCardBillingInfo` with its formatting cleared.